After the app is updated, users get no indication that anything changed. The app should show a dialog once after an update, saying it was updated, listing what is new, and letting the user dismiss it with an OK button. This way people learn about new behaviour.

TaskerKeys is a plain holder of int constants that alias R.string resources. Today it covers the background service title, the default title and message, the positive and negative labels, the progress title, the log-everywhere setting and the unlock dialog strings. Other code probably reads these constants instead of reaching into R.string directly. Nothing here covers an "app was updated" notice. To build one I need a title, a message, the changelog text and an OK label. I will add these four keys the same way as the others, keeping alphabetical order, so the dialog code can use them like every other string.

This also means defining the updated_title, updated_message, changelog and ok string resources, or the references will not compile. The dialog logic also has to change. It should probably compare a stored version code with the current one, and it must not fire on a fresh install. A test should check that the dialog shows exactly once per version change and that OK dismisses it.